Our offline-download coverage doesn't test what users actually do. The main download test builds the lesson's file record by hand and hands it straight to the download manager, in HD. The real flow is never exercised: opening a lesson page, opening its download dialog, choosing a quality (标清 by default), using 一键下载 and answering the mobile-data prompt. The meditation page also misbehaves when a download finishes while the user is on its 简介 tab. The tests should follow the real page flow for basic, bought-series and meditation lessons, and the intro tab should stay correct while downloads complete.

Right now `aLessonIsDownloadedListedAndPlayedFromTheFile` calls `DownloadTests.comprehensiveLesson()`, which builds a `DownloadFileInfo` for part 2031 of series 2003 with the file name "HD". `DownloadTests.download` then connects the service, calls `DownloadManager.addDownload` and polls `DownloadedCache`. None of the lesson pages' own code runs: not the download dialog, the quality popup, 一键下载 or the mobile-data confirmation. The listing check also only waits for the title "离线缓存", so it says nothing about what each category row shows. I want to drop both helpers and drive the pages instead, leaving only `connectDownloadService` in `DownloadTests`.

The new test opens `BasicBDetailActivity` for lesson 2104 and waits for "晨间舒展". It taps `add_lesson_layout`, then `download_tv`, and waits for "标清" in the dialog. It opens `video_type_layout` and takes the quality list from the latest popup window, which should have four rows. It checks that the second row reads 标清 and picks it. Then it downloads everything and waits for the LD file of lesson 2104 at type 0. After that it opens `ComprehensiveBLessonDetailActivity` for part 2031. The user bought series 2003 in paid order 7101, so the download entry should be visible there. It downloads that part in the default quality and checks the file at type 3, series 2003, "LD". The file's length must equal the stub `lesson_2003.mp4`, and the test waits for `DownloadManager.getActiveCount()` to reach zero. `DownloadPaths.getDownloadFile` with a quality string is what pins the quality to the file, so I need to check that it covers both call shapes.

The mobile-data prompt is the awkward part. The meditation test currently insists on seeing "当前不是WiFi网络环境" and confirms it. But the prompt is asked once a run, so whichever page downloads second won't show it. A shared `downloadAll` helper therefore taps 一键下载, confirms only if the prompt text is present, and then closes the dialog with `dialog_close_image`. Closing matters: otherwise the next page's dialog clicks could land on the stale dialog.

In 离线缓存 I want a stronger assertion than the title. The screen should list each category's name above its counts, so I wait for "练基础\n1个文件". Whether the screen renders exactly that still needs a look. I also rename the local `lessons` to `series` for the comprehensive listing, because `lessons` now names the launching activity.

The meditation test gets one new step: after 一键下载 the user turns to the 简介 tab via `lesson_intro_btn`, while the episodes are still downloading. In `MeditationDetailActivity` the per-file completion handler finds the episode's list index by `lesson_audio_filename`, adds the header count and calls `adapter.notifyItemChanged`. That position is only an episode row on the list tab. On the intro tab the adapter holds one row and then the footer, so the index points at the wrong item, or past the data. I'll guard the notify with `currentTab == 1`. Returning to the list tab probably rebinds the episodes anyway, but that's worth confirming.

The tests should pin down several things. First, the basic and the bought series part both land as LD files from their pages. Second, the downloaded part is byte-identical in length to the stub. Third, the queue drains, the category row shows its name and count, and the part plays from the file in `DownloadedPlayerActivity`. For meditation, both episodes should reach `DownloadedCache` type 2 while the intro tab is showing, and the intro should still read "课程共2个" afterwards.